DraggableItemAdapter and several other classes pass theme attributes to color and drawable lookups as bare integer literals. Nobody can tell which attribute is meant, and the lookups silently break when resource ids are renumbered. They should refer to the attributes by name.

In DraggableItemAdapter, onItemCleared and onItemSelected each run the supplied callback if there is one. Otherwise they tint the view's background through resolveThemeColor, which takes a raw integer: 2130969321 for cleared and 2130968645 for selected. These numbers encode nothing about their meaning. They only work as long as the generated ids happen to keep the same values. I want the calls to use the named attribute references from com.dorvoza.readawrite.R.attr. Keeping a local constant table is the other option, but it would just copy the generated ids and could drift from them.

The same 2130968645 shows up across ReaderView, NotificationAdapterItem, DonateEventGroup, the crop options and more, all mapped to set_background_color. I'm mapping each literal consistently everywhere. Some call sites, such as ManageCollaborationMemberFragment's layoutResId, pass the value where a non-attr id is probably expected, and those still need a look. The callback-first fallback order stays the same. A test should pin down that with no callback the view gets the color resolved from the named attribute.